On the contact-service screen, tapping the hotline number asks for the phone-call permission. If the user refuses, the hotline seems to do nothing, so a user who declines can't reach us by phone. Opening the dialer with the number filled in needs no permission at all. The wanted behaviour: after a refusal, the dialer still opens with the hotline number (tel:400-000-0000) ready to call. It should be covered by a test.

The hotline row on ContactServiceActivity (binding21.valueView) goes through an XXPermissions request for CALL_PHONE before calling. The denied branch probably does nothing useful, which would leave the tap a dead end. The dialer, ACTION_DIAL with a tel: URI, needs no permission. So the sensible fallback on refusal is to start that intent instead of giving up. The activity's permission callback needs a look, so that the denied path starts ACTION_DIAL with the same number the granted path uses.

I'd rather test the whole refusal path than call the activity's handler directly. That proves the real permission flow ends at the dialer. In Robolectric I deny CALL_PHONE on the application shadow, open the screen from the Me tab as the other tests do, and click the hotline. I then idle the main looper so the library's request fragment gets attached. I find that fragment by its tag, "XXPermissions.PermissionFragment", and feed it a denied result for CALL_PHONE with the request code 0x5850. That is the code I take the library to use; if either the tag or the code is wrong, the fragment lookup or the dialer check will fail loudly.

The test should pin down both the action and the data. The next started activity must be Intent.ACTION_DIAL, not ACTION_CALL, and its data string must be exactly "tel:400-000-0000". A wrong intent type or a mangled number would then both be caught. This needs imports for Manifest, PackageManager and ShadowLooper. The existing tests stay as they are.